The compose test only checks that a sent message reports an attachment with the right size. It never checks that the attachment's content survives the trip. The test should download the attachment from the sent mailbox and confirm it matches the picked file's text.

Today the test reads the sent message and checks two things: the attachment's size equals PickedFiles.TEXT.length, and hasAttachments is true. A broken upload could still pass, for example an empty or garbled body that somehow keeps the recorded size. I want to finish the test by fetching the attachment through the same download path the app uses. I will build an EmailParam from accountId, sentBox's id, MpAttachmentPathType.NORMAL, the sent messageId, and the single attachmentId. I pass it to AccountRepository's dataService.requestDownload as a DownloadParam named "minutes.txt".

The download is asynchronous, so I poll with waitFor until savePath has a value. Then I read the file and compare it to PickedFiles.TEXT. Using single() on the attachments array also pins that exactly one attachment was sent. I need to check that sent and sentBox are still in scope where these lines go. The closing brace just above them probably ends an inner block rather than the test function, which I still need to confirm. sentBox is nullable, so the !! will fail loudly if the sent mailbox is missing.